In the delete-check dialog callback, local variables are declared with unclear short type names. The coroutine class it launches has a vague name that hides what it does. Readers should see the real types: the Kotlin unit value and the lifecycle coroutine scope. The coroutine's name should say that it deletes a check. This should match the other action handlers.

The listener's b method switches on its action. Every path returns the unit value from v9.m_2.a, and today that value is typed as v9.m_2. In the default branch, it takes the activity's scope from androidx.lifecycle.q0_2.e, typed as androidx.lifecycle.p_2. It then launches a coroutine on cb.d_2.X that carries the activity and the check. That coroutine class is named CheckTask, which does not say it deletes the check. I am retyping the locals as kotlin.Unit and androidx.lifecycle.LifecycleCoroutineScope. The same retyping is being applied to the other handlers, such as QuickPurchaseActionHandler and SaleInvoiceActionHandler.

I am also renaming the launched class to DeleteCheckCoroutine. The rename has to happen where the class is declared too, and any other references to it probably need a look. The arguments stay the same: activity, check, null and 0. The launch call's flag of 2 also stays, so behaviour should not change. A test should confirm that choosing delete still removes the check and that the callback still returns unit.